The web news list screen and the showroom screen each bind to their own per-screen layout binding and draw row dividers with an older divider helper, and the news list takes its scroll listener from a separate ui package. We want both list screens to use the app's shared list layouts, one common row-divider decoration and the app-level scroll listener. That keeps their look and behaviour consistent and lets the per-screen duplicates go.

Today WebNewsListFragment inflates FragmentWebNewsListBinding. It wires a LinearLayoutManager, a DividerDecoration and a ContentListAdapter onto the binding's recyclerView, and it sets viewModel to the BlogTimelineViewModel. ShowRoomFragment does the same with FragmentShowroomBinding, a MultiTypeAdapter and RefreshState. For this file I switch the binding type to the shared MessageListBindingBase, the divider to ItemDividerDecoration and the ListScrollListener import to app.fragment. ItemDividerDecoration is just a vertical DividerItemDecoration using the theme's list divider. I keep the field and variable names and the adapter hookup as they are, so the change stays a type swap rather than a restructuring.

The risk is that the shared binding does not match. I need to check that MessageListBindingBase exposes a recyclerView id and a viewModel variable typed to accept BlogTimelineViewModel, and that it still has whatever views the rest of onCreateView and the Observer/EventObserver code touch. The ListScrollListener in app.fragment probably needs the same constructor as the old ui one, so I should confirm that too. The old DividerDecoration may have drawn different insets or colours, so the dividers could look slightly different. Other users of DividerDecoration and the old layouts need a look before those are deleted. A test should inflate the fragment and check that the recycler gets a vertical divider, the adapter is attached, and the view model is bound.